The static event handlers in the meeting bridge fragment (onJoinMeetingState, onMeetingActivityResult, onMeetingJoinFailedEvent) take the fragment as a first parameter named `this$0`. That name says nothing about what the parameter is, looks like a typo or a special variable to anyone reading it, and makes these handlers harder to follow and review. The same pattern appears in the live updates bottom sheet. The parameter should have a plain, descriptive name that says it is the fragment being acted on. The handlers should behave exactly as they do today.

Each of the three handlers is a private static method that receives the fragment instance and an event. onJoinMeetingState, on a JoinMeetingState.Failure, reads the shared live-updates view model and the fragment's `model`, uses -1 as the request code when the model is null, saves a failure result, and calls safePop. On a Success, it passes the success fields into liveClassJoin. onMeetingActivityResult skips nulls, then saves the result, resets the meeting-end state and pops, in that order. onMeetingJoinFailedEvent skips nulls, reports a MeetingJoinException to the fragment's own view model and resets the shared join-failed flag. The logic is fine. The problem is only that every access goes through a parameter named `this$0`. It is unclear why it has that name, and a reader has to stop and work out that it is simply the fragment.

I will rename the parameter to `fragment` in all three methods and update every use inside their bodies. A parameter name is local to its method, and Java callers pass arguments by position, so the call sites should not need to change. I will still look at where these handlers are registered as observers to make sure. I thought about turning them into instance methods so that they could use `this`. That would change how they are wired up and widen a pure readability change into a structural one. A rename keeps the change mechanical and easy to review. I am keeping the static form and the existing comments as they are.

The same `this$0` convention appears in LiveUpdatesBottomSheet, in expandSheetOnShow and onViewStateChanged. I will rename it there to `sheet` so the two screens read the same way. Every reference has to be caught. In onViewStateChanged the binding is read several times through separate locals, and a missed occurrence would be a compile error rather than a silent bug. So the compiler is a reliable check, as long as no `this$0` is left inside those bodies.

Because behavior must not change, a test should pin down what the handlers already do. A Failure with a null model should save a failure result with request code -1 and then pop. A Success should call liveClassJoin with the success fields. A non-null activity result should save, then reset meeting end, then pop, in that order, and a null result should do nothing. A join-failed event should report a MeetingJoinException and reset the flag. Existing tests that cover these paths should pass without edits.